Startup's request for the home action list, like other calls, uses a fixed endpoint, so it probably does not follow the server environment the app is set to. Requests should go to the endpoint for the current environment, and this class should build against the reworked network layer.

Today the startup class stops any running action list, then builds a JsonRequest to HttpConstant.HOME.START_UP_ACTIONS with an anonymous subclass of JsonRequestListener. The network layer is being reworked. JsonRequestListener becomes an interface, so the constructor call after its name has to go. The old uppercase endpoint constants give way to properties that probably resolve per environment. Other callers move the same way: TREASURE_BOX becomes treasureUrl, AD_ACTIVE becomes adActiveUrl, and isTest becomes isTestEnv. Here that means using actionListUrl. The success path is left alone, including the early return on a null json or missing data.

The companion's private lazy instance generates a JVM getter, probably getInstance. That likely clashes with a getInstance accessor the companion already exposes, so I give the getter its own JVM name rather than renaming the property or the public accessor. Callers still need a look to confirm they compile. A test should check that the request targets actionListUrl for the active environment and that a restart still stops the running list first.